In the price filter, tapping a preset price range (for example "80万以上") and then confirming sends the wrong bounds. The confirmed query uses the slider's old values instead of the tapped range, and resetting does not clear the remembered range. The query should always match the range the user picked.

When a preset range item is tapped, the handler decides start and end from the item. The id holds the lower bound and the value holds the upper bound. In the open-ended branches and the general branch, it reads psv.startPrice and psv.endPrice from the slider instead of the item. Those fields probably still hold whatever the slider had before, or have not caught up with the tap yet, so the bounds sent are stale. The fix is to take the bounds straight from the item: (int)fe.getId() for start and (int)fe.getValue() for end. The existing rules stay as they are: a lower bound of 0 or less means start 0, and an upper bound over 100 means end 9999.

The reset handler calls psv.setPrice(0, 120), clears the adapter and posts 0..9999. However, it leaves mStartPrice and mEndPrice at their old values, so a later confirm could resend the previous range. I set them to 0 and 120 there as well.

A test should cover three things:
- Tapping "80万以上" and then confirming posts 80..9999.
- Tapping a closed range posts exactly that range.
- Reset followed by confirm posts the full range.